In HomeMoreRefreshCallback, the local delay variable and the parameters of onResult have meaningless names (i, z, str, obj). This makes the refresh-delay and result-handling logic hard to read. Give them descriptive names without changing any behavior, matching the callbacks elsewhere in the app.

Right now the refresh path splits refreshTime in two. The low 16 bits go into a local called i, which is the delay. The high bits go to DelayedRefreshTask. The task is posted to refreshLayout.mHandler with that delay if it is positive, and run at once otherwise. onResult takes (boolean z, String str, Object obj), casts obj to a List, and only touches the adapter when z is true and the list is non-empty.

Nothing here is broken. The opaque names just make readers infer meaning from the usage. I'll rename i to delayTime and the onResult parameters to success, message and result. That matches the success and message names other ResultCallback implementations, such as GifFragment's, are getting. Only locals and parameter names change, so callers and the interface contract are unaffected. I'm leaving the shift arithmetic, the cast and the conditions exactly as they are. There is no new behavior to test; existing behavior for page 1 versus later pages should remain identical.